The template repository callers no longer compile against TemplateRepository2. They call methods such as getTemplateCategories, getTemplateCategoryMap, insertTemplates, insertTemplateCategory, insertTemplateCategories, insertNeedUpdateEntities, runInTransaction, the count helpers, pagedTemplateCategories and observeTemplateCategories. TemplateRepository2 offers the same operations, but under other names and in some cases with a different parameter shape. The callers should resolve again without being rewritten, so that template categories, templates and need-update records can be loaded, stored, counted and observed as before.

This file already bridges naming gaps. It has the MaterialDBRepository typealias and the internal updateNetMaterial extension that forwards to getNetMaterial. The template side has no such bridge. TemplateRepository2 exposes members such as getAllCategories, getCategoryMap, insertTemplateList, insertCategoryList, batchInsertNeedUpdate, runDatabaseTransaction, getPagedCategories and observeAllCategories. The callers use their own names for these. The TemplateDao has moved to Kotlin suspend functions, so suspend members are probably what the repository forwards to now, and the callers' suspend calls can line up with them.

I will add thin extension functions on TemplateRepository2 here rather than rename members or touch every caller. That keeps the adaptation in one file next to the existing aliases, and it leaves TemplateRepository2's own API alone. Most extensions forward one to one, but a few need shape changes. insertTemplateCategory takes a single TemplateCategory, so I wrap it with listOf before calling insertCategoryList. insertNeedUpdateEntities is vararg, so I spread the entities into an array for batchInsertNeedUpdate. runInTransaction stays generic in R and passes a suspend block through, so the callers' return values come back intact. pagedTemplateCategories and observeTemplateCategories stay non-suspend because they hand back paging and observable sources rather than results.

These extensions are public, unlike updateNetMaterial, so callers in other packages can reach them. The count helpers come in two forms, one taking a MaterialType and one taking a String type, and each has to go to the member with the matching parameter types. A test should check that insertTemplateCategory stores exactly the one category it is given. It should also check that insertNeedUpdateEntities with several entities inserts them all. Finally, a value returned inside runInTransaction should come back to the caller unchanged.